The Robolectric test classes each keep their own private copy of the same small screen helpers: draining the main looper, reading a TextView's text, typing into a field, clicking, reading the showing dialog's message, and pressing its OK button. These copies already drift apart in visibility and comments. The tests should share one definition of these actions so that fixing or extending one fixes all.

Right now AccountsMainTest defines its own idle(), which drains the main Looper through shadowOf, and its own text(Activity, int), which casts the view to TextView and returns its string. LoginMainTest and DsbRequestTest carry the same two plus type, click, shown and ok. MainActivityTest and TabScreenActivityTest each carry idle, and MainActivityTest also carries text. The bodies are the same, but the modifiers vary between package-private, public and private, so each class is tied to its own copy. I'm putting them into one final utility class, ScreenActions, in the shared com.jalnolin package. That way both the ucombook and the cyrefen account tests can import them statically. It works better than having one test call into another test's helpers, which would create cross-package links between test classes.

In AccountsMainTest I delete the local idle and text and add static imports for them. The Looper import is no longer needed, so it goes. Other helpers stay where they are, such as texts and shadowOf, which the file still imports. The behaviour must not change. The existing assertions stay unchanged, and they are the check that the shared helpers match the old ones.